StringBytes, the null-tolerant UTF-8 helper, takes its UTF-8 charset from the codec library's Charsets class. That ties a tiny utility to an external dependency for something the JDK already provides. It should rely only on the standard library and behave exactly as it does now.

Today toBytes and toText pass Charsets.UTF_8 from the codec package into the private encodeString and decodeBytes helpers. They map null to null and an empty string to an empty result. Charsets is used here only for that one constant, so the whole import exists for it. The JDK's java.nio.charset.StandardCharsets.UTF_8 is the same charset, and the file already imports java.nio.charset.Charset. Switching to it keeps both helpers' signatures and their null handling as they are. I'm swapping the constant rather than calling Charset.forName("UTF-8"), because that means a string lookup at runtime for no gain.

Other code in the project probably still imports codec.Charsets, and that needs a look before anyone drops the dependency. Tests should fix the behaviour in place: null in gives null out both ways, empty in gives empty out, and multi-byte text survives a round trip unchanged.